Tapping an exercise inside a workout opens the standalone screen for that exercise, not the workout itself. So a running session's pager never lands on it, and when a workout contains the same exercise twice, both entries open the same place. Tapping an entry should open the workout's own screen at that position. The workout screen should also stop hiding the app's bottom bar. The toolbar's settings destination is going away in favour of new-workout, filter and set-dialog actions.

Today openExercise looks up workout.items[index], casts it to WorkoutItem and pushes GroupExerciseKey(workout.id, exerciseID). The position is thrown away, so the destination can only know which exercise was tapped, not which occurrence of it. If a workout repeats an exercise, the taps can't be told apart. The user also ends up outside the workout's screen, where the session pager lives. I'll push WorkoutSelection(workout.id, index) instead, the same route the workout screen already uses. Its header reads a selected index from the route state, so the page probably follows from it. This also drops the lookup and cast here, so an out-of-range index is no longer dereferenced at this point. The workout screen then has to cope with one, which still needs a look.

LocalIconSizes is a global hidden flag. workoutRouteHeader calls hide() in a DisposableEffect and show() on dispose so the session could own the bottom bar. Since the bar should stay, the object goes. The header's effect goes with it, and so does whatever reads isHidden, which needs checking.

openSettings pushes FixedEvent. Its one caller is the toolbar's settings button, which now gets new-workout (pushing NewRoute), filter and set-dialog buttons drawn with ToolbarActions icons. So openSettings and the FixedEvent import can go. Tests should pin down two things. openExercise must push a WorkoutSelection with the workout's id and the exact index, including for repeated exercises. The bottom bar must stay visible while the workout screen is open.